The list adapters for stores not yet visited this month, out-of-stock stores, expense claims, leave requests and several others each repeat the same code for counting rows, returning items, inflating and reusing row views, and refreshing the list. Only the row layout and the text set into each row really differ. This copying makes every fix or change to list behaviour a multi-file edit that can drift between screens. I want each of these adapters reduced to its layout and row-filling logic. What users see and how the lists refresh should stay exactly as they are now.

StoreAdapter currently extends BaseAdapter and holds its own list and LayoutInflater. getCount returns 0 when the list is null. getItem and getView index straight into the list. getItemId returns the position. getView inflates item_not_visit_store only when convertView is null, then fills three TextViews through ViewHolderUtil: the store name, "门店编号：" plus the store number, and the address. updateData swaps the list and calls notifyDataSetChanged. StorelistAdapter, ExpenseListAdapter and VacationAdapter carry the same body with different layouts and fields, so the duplication lives in the plumbing, not in the binding.

I am moving StoreAdapter onto a generic RowAdapter<StoreModel>. The constructor passes the context, the layout id and the list up to it. updateData becomes setRows, and the only override is bind(row, model), which sets the same three texts with the same prefix. I am not using an ArrayAdapter because its default binding is toString-based and it expects a single text view id. I would also rather not keep each class's own getView with a helper beside it, since that still leaves count, item and notify logic copied everywhere.

Several edge cases depend on RowAdapter, which I still need to check. The old StoreAdapter tolerated a null list in getCount. Callers of updateData may pass null, so RowAdapter's count has to cope with null as well. The expense and vacation adapters normalise null to an empty list themselves. StorelistAdapter's update may be handed the very list it already holds, so setRows must still notify. RowAdapter also needs to keep convertView reuse and getItemId returning the position. A test should pin down the row count for null, empty and filled lists, that getItem returns the model at a position, the exact bound texts including the "门店编号：" prefix, and that updateData triggers a data-set-changed notification.